If another app already holds the camera, the card camera screen does not handle it: it probably crashes with a null camera instead of telling the user anything. It should close and show the standard camera error message, the same as the normal camera screen, and a test should keep that behaviour in place.

Right now surfaceChanged in CardCameraActivity calls mCamera.stopPreview() without checking anything. startPreview also uses the camera it is given without checking. When Camera.open fails, mCamera is probably left null, so the first surface callback crashes. The fix is to return early in surfaceChanged when mCamera is null. startPreview should then finish the activity and show R.string.camera_error through OCRToast when it gets a null camera. That puts the close-and-tell behaviour in one place and does not scatter checks. I am making the same guard in NormalCameraActivity. I am also moving the stream close in both save paths into a finally block.

For the test, I reuse the BusyCamera shadow from NormalCameraActivityTest rather than writing a second one. BusyCamera makes Camera.open(int) throw. Robolectric will not create a real surface, so the test gets the holder from R.id.surfaceView and calls surfaceCreated and then surfaceChanged by hand. This covers the first start and the early return in surfaceChanged. The test should check that the activity is finishing and that the latest toast text equals camera_error. That check assumes OCRToast ends up in a normal Toast that ShadowToast records, which still needs a look.